On the real-name certification screen that starts a god application, the phone field is filled in and there is a verification-code field beside a "get code" button, but pressing the button does nothing, so no SMS code ever arrives. Once the server accepts the name and ID card number, the details are lost when the screen closes. The later submit of the application needs the verified name, ID number, phone and SMS code, so the button should send a code and those four values should be kept after a successful check.

Today CertificationIDCardActivity only fills etPhone from the stored "phone" preference and wires btNext to checkIdCard. btGetVerify has no listener, so etVerifyCode can never be filled with a real code. When the ID check comes back TRUE, the activity starts ChooseRuZhuSkillsActivity, passing on only the "type" extra, and finishes. The name, ID number, phone and code go nowhere, and the step that submits the application has no way to read them.

For the code request I call the existing getVerify endpoint through HttpRequestUtil, with the trimmed phone from etPhone and phone_country "86". Success needs no action, and on failure I toast the server message, the same way other callbacks do. To carry the data forward I save it in mPreferenceManager under id_name, id_card_num, id_phone and id_code, and only inside the TRUE branch, so a rejected card never overwrites earlier values. I could add more intent extras, but the skills screen sits between here and the submit, and extras would have to be relayed through each screen. Preferences survive that hop.

The phone and code are read when the check succeeds, not when the code is requested, so if the user edits the phone afterwards, the stored phone may not match the number the code went to. A request with an empty phone is left for the server to reject. Whatever reads these keys at submit time still needs a look to confirm the key names match. A test should show that a successful check stores all four trimmed values, that a failed check stores none, and that tapping the button sends the phone with country 86.